The menu test class carries import clutter: it imports java.io.File, which the test no longer seems to need. The About-screen check also spells out android.view.ViewGroup in full three times on one line. This should be tidied so the test reads cleanly, with no change to what it checks.

In MenuTest, the About check builds the About activity and walks the children of the first child of android.R.id.content. It joins each TextView's text with newlines. That one line spells out the fully qualified android.view.ViewGroup three times, twice as a cast and once as the declared type, so it is long and hard to scan. Separately, java.io.File is imported. It sits between the Device import and the JUnit imports, apparently unused, though I should check the rest of the file for any File reference before dropping it.

The fix is to import android.view.ViewGroup next to the android.widget imports. Then the casts use the short name, and the File import goes. I am not restructuring the traversal, say with a helper, because the goal is readability with identical behaviour. The existing assertions on the shown text stay as they are, and the test should pass unchanged, which confirms nothing observable moved.